In the waiting-list screen, every network callback's onFailure names its Throwable parameter "call". That name wrongly suggests a request object, not an error. It should be named for what it is, matching the naming cleanup being done across the app, so readers of the failure handlers aren't misled. Behaviour must not change.

WaitingListFragment has several anonymous callbacks: two nested ones, two at method level, and the paging load in the list refresh. Each overrides onFailure(String msg, Throwable call). None of these bodies uses the Throwable. They show a toast with msg, and the paging one steps page back when currentState is LOAD_MORE. So the odd name is only a readability problem. It makes the Throwable look like a request object. I am renaming the parameter to e, the usual name for an exception, in all five overrides, the same way HandleingFragment's onFailure is being renamed.

Renaming a parameter of an override doesn't affect the signature, so the callback interface needs no change. Nothing references the old name, so the bodies stay as they are. The load-more rollback and its comment stay the same. There is no new behaviour to test. Compiling is enough, and existing checks on the page decrement after a failed load-more should still pass.